Several timeline and camera views pass bare magic numbers to Android APIs: a unit code of 1 when converting text sizes, and -1 or -2 for layout dimensions. A reader has to know the framework's numbering to tell what is meant. These should be written with the framework's named constants so the code reads correctly at a glance, with no change to sizes or layout on screen.

In ClipView, the text sizes for textPaint (9) and speedTextPaint (12) are set with TypedValue.applyDimension using a first argument of 1. That value is TypedValue.COMPLEX_UNIT_DIP, so both sizes scale with density, not with the user's font scale. Writing COMPLEX_UNIT_DIP keeps the computed pixel sizes exactly as they are. Nearby, a comment calls the text "9 sp", which doesn't match the dip unit. I'm not switching to COMPLEX_UNIT_SP, because that would change rendered sizes under a non-default font scale, and this cleanup is meant to change nothing. The comment probably needs a look separately.

The same cleanup goes into the other views. XYCameraEngine's FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT. ClipPreSettingView and ClipMuteView use LayoutParams(-2, -2), which becomes WRAP_CONTENT. The comments that explained those numbers become unnecessary, and I trim the one in XYCameraEngine. Raw colour ints such as 14342874 are left alone here. A check should confirm that the measured text sizes and the laid-out child dimensions come out identical before and after on a couple of densities.